BlockListElevatedBinding types its root as ElevatedCardView, a custom class from the `o` package that is unclear in purpose. The binding should use a standard framework view type, so callers no longer depend on that obscure custom class. The neighbouring binding classes want the same.

Right now BlockListElevatedBinding keeps an ElevatedCardView root. The constructor takes that type, getRoot() returns it, and bind() casts the incoming View to it after the null check. The only link to that custom class is this root type, because the binding exposes no child views. I'll switch the field, constructor, getRoot() and the cast to android.widget.FrameLayout, and swap the import. Sibling bindings such as BlockListRowElevatedBinding and the slider, toggle and image ones get the same treatment, so the set stays consistent.

The risk is the cast. If the inflated layout's root is not a FrameLayout or a subclass of one, bind() throws ClassCastException at runtime. So the layout XML probably needs a look to confirm its root fits. Any caller that uses getRoot() as an ElevatedCardView also has to be checked and fixed. A test should inflate the layout and assert that bind() succeeds and that getRoot() returns a FrameLayout. It should also check that a null root still throws NullPointerException("rootView").